Several shared helper classes in the screen code have grown into catch-alls that mix unrelated jobs. One suspend lambda runs launched-effect bodies for many screens next to share, backup and avatar coroutines. One "reminder" lambda is really the restart callback for many composables. Other generic action and content lambdas hide what they do, such as dialing a number. Reading or changing any screen means decoding which numbered branch applies. I want these grouped and named by what they actually do: effects with effects, restart and content bodies with their own kind, the dial action on its own. Every screen must behave exactly as it does now.

Right now `ActionCoroutine` is one `SuspendLambda` whose `create` and `invoke` switch on a class id. Some branches serve composable launched effects: case 16 is the activity immersive/orientation effect in the graph screen, case 20 is the medication status effect here, and case 21 is the call-questions effect. The `default` branch sends any id above 20 to case 21, so a wrong number lands quietly in the wrong body. Cases 2 to 6 and 8 are also effects, while 0, 1, 10, 11, 12 to 15, 18 and 19 are share, backup, avatar and settings work. The family-merge screen has its own `GraphEffect` with ids 2 and 3 that does the same kind of job. `ReminderLambda` is named for reminders, yet callers use it as the `updateScope` restart lambda, with ids 2, 3, 4, 5, 7 and 8, and in one place as a surface content body.

The cause is plain clustering by accident. Helpers that share an arity got packed into whichever class had room, and their names no longer match their roles. I'm not changing behavior. I'm moving the effect branches into a dedicated effect coroutine class, and I'm renaming the restart/content lambda, the `ComposeContentLambda` dialog body, and the family-merge `AnchorPickBody` and `LocalPickHandler` to names that say what kind of thing they are. The `app.ui3.ActionLambda` built from context, coroutine scope, alert state, view model and alert state becomes a class named for dialing a number. `app.ui2.ActionLambda(title, 21)` in the birthday dialog and `ActionDispatcher` stay as they are.

I could give every branch its own class. That would clear out the id switches completely, but it would also change every constructor signature and the `create`/`invoke` plumbing at once. Grouping by kind keeps the id-dispatch shape, so each call site only changes its type name and keeps its argument list and id: 20 and 21 here, 16 in the graph screen, 2 and 3 in family merge. That keeps the edit reviewable and mechanical.

The edge cases sit in the moved switch arms. `create` and `invoke` must move together for every case id, or an effect gets built but dispatched to the wrong body. Case 8, like cases 12 to 15, sets `firstArg` from the value passed to `create` rather than capturing it, and that has to survive the move. If the new effect class keeps a fallback `default`, it must still fall to the 21 body. Since `GraphEffect`'s ids 2 and 3 now share a class with the old `ActionCoroutine` 2 and 3, I need to confirm those were really the same bodies with the same argument types. The family-merge calls pass `MutableState`/`Context`/view model and `Context`/step/view model, which matches the old `BranchViewModel` cases, but that still needs a look. The cases left in `ActionCoroutine` must keep their numbers.

Beyond this file, the graph, baby and family-merge screens need matching import and constructor updates, and probably more files use the remaining ids. Every `ReminderLambda` id across the project has to move to the renamed class, or the build breaks. Remember keys such as 550707355 and -550007249 stay the same, so composition identity doesn't shift.

Tests should check that each migrated effect still runs its original body for its id. The medication status effect, the call-questions effect with `onDone`, the immersive-mode effect, and the two branch effects are the ones to cover. Restart scopes should recompose with the same arguments and the caller's original `changed`. The birthday dialog should still save edited year, month, day, calendar and leap values. The contact action should still dial.